The chat new-message listener is written against types and methods with unclear names (a, c, i, s_2, D_2), so it is hard to read and does not line up with the Pusher, Moshi and coroutine channel APIs the rest of the messaging code is moving to. It should read as a plain Pusher event handler. Each event's text should be parsed into a ChatMessage and passed on to the chat channel. Malformed or null payloads should be quietly dropped.

Today NewMessageListener implements an interface with a single method a, receiving an event whose a() yields the payload text. It asks the session's client for an adapter via c(ChatMessage.class, an unclear constant, null) and parses the text with a(content). A non-null result is handed to the repository through i(message). That is clearly the shape of a Pusher SubscriptionEventListener, a Moshi adapter lookup with an empty annotation set, and a send into a coroutine SendChannel. ChatSession.client is becoming a Moshi instance, and ChatUnsubscriber now unbinds this listener from a Pusher Channel. So I am retyping the listener to match: it implements onEvent(PusherEvent) and reads getData(). It looks up the adapter with Collections.emptySet() and fromJson, and holds a SendChannel.

fromJson declares IOException, which the old call did not surface. I catch it and treat the message as null, so a malformed payload is dropped the same way a JSON null already is, and nothing is sent to the channel. onEvent is not a suspend function and runs on Pusher's callback thread. That means send is unavailable, and plain trySend could lose messages when the buffer is full. trySendBlocking waits for space instead. Its result is ignored, so a channel already closed by the unsubscribe path probably does not throw here. Tests should cover three cases: a valid payload arrives on the channel, a "null" payload sends nothing, and malformed JSON sends nothing without throwing.